The code navigation panel no longer lines up with the index result models that the rest of the app now uses. Its lookup goes through a repository call, and its rows read fields such as a definition's file path and start line, or a reference's and caller's line. The models now name these differently. I want the panel to show definitions, references and callers built from the shared symbol, cross-reference and call-graph results. Each row should carry a readable title and detail, and a tap should open the right file at the right line, even when the index records no line for a definition.

Right now CodeNavPanel loads its data with `repository.loadCodeNav(symbol)` inside `withContext(Dispatchers.Default)`. It then renders up to MAX_ROWS entries in three sections. Definition rows open `def.filePath` at `def.startLine`. Reference and caller rows open `filePath` at `line`. Those field names belong to row shapes that no longer match what the index hands back. The symbol search results expose `fullPath`, `relativePath`, a nullable `lineNumber`, `name`, `kind` and `signature`. Cross-references carry `filePath`, `lineNumber`, `context` and `symbolName`. Call-graph entries carry `filePath`, `lineNumber`, `symbolName` and `signature`. The panel has to speak that vocabulary.

I'm moving the aggregation out of the repository and into a plain `loadCodeNav(repository, symbol)` function next to the UI code, which the panel calls on the default dispatcher as before. A free function lets the panel assemble its three lists from existing repository queries, so the repository doesn't need a navigation-specific method. It probably lives in a sibling file. That is why `indexRows` goes from private to internal: the loader can wrap each query the same way. The helper already rethrows CancellationException, so leaving the panel mid-lookup still cancels the work instead of producing an empty result. That behaviour must survive the move.

For the rows, I'm adding three small private composables in this file, one per model. Each reduces its model to the arguments `NavRow` already takes: title, optional detail, relative path, line, icon and click handler. That keeps the row layout in one place. Mapping the models onto some intermediate row type would just add another shape to keep in sync.

Definitions show the signature as detail, falling back to `kind` when the signature is null or blank, with the MyLocation icon. References are titled by their trimmed `context`, falling back to `symbolName` when it is null or whitespace, with no detail and the Search icon. Callers show `symbolName` with a non-blank signature as detail and the CallMade icon. That means importing Search, CallMade and the three model types.

The click targets need care. A definition opens `fullPath` and uses `lineNumber ?: 1`, since symbol results may lack a line, and opening at the top of the file beats failing. References and callers open `filePath` at `lineNumber`. I should check that `filePath` there is the absolute path `onOpen` expects rather than a relative one. The displayed path stays `relativePath` in every row, so the list reads compactly. Any other callers of the old repository method or the old row types will need updating or removing. I'll look through the project for them.

Tests should pin down a few things. The loader should return the three lists from a fake repository, and a failing query should give an empty list rather than break the whole panel. A cancelled lookup must propagate CancellationException. On the display side, a blank signature should fall back to the kind, and whitespace-only context should fall back to the symbol name. A definition with no line number should open at line 1, and reference and caller rows should open at their own line numbers.